The search tab screen keeps its selected tab and scroll state in memory shared by every instance, and that state outlives the screen. One search screen's tab choice therefore leaks into another one opened later. Also, a tab selected while the pager is still dragging or settling is never remembered. Each search screen should track its own selected tab, and it should always remember the tab the user actually lands on, so that restoring the tab is predictable.

Right now `selectedPage` and `scrollState` are static fields on SearchTabFragment. Every instance reads and writes the same values, and they persist after the fragment is gone. When `resetTab` is not "1", the setup code calls `pagerAdapter.setCurrentPosition` and `viewPager.setCurrentItem` with `selectedPage`, so a new instance starts on whatever tab some other instance last recorded. There is a second problem in `onPageSelected`. It updates `selectedPage` only inside the `scrollState == 0` branch, and there it reads `viewPager.getCurrentItem()` instead of `position`. A page selected during a drag or settle is dropped, and the stored value can be stale.

I'll make both fields instance fields and assign `selectedPage = position` unconditionally. `pagerAdapter.selectTab` stays gated on idle scroll state so adapter behaviour doesn't change. The static comments need rewording to match. I'm not adding saved-state persistence here. Any other code that reads these statics, which can only be inside SearchTabFragment because they are private, still needs checking, because that code now sees per-instance values or won't compile. A test should cover two things. Two instances should not share a selected page. After a swipe that selects a page while `scrollState` is non-zero, the restore path should use that page, and a reset of "1" should still open tab 0.